No-argument callbacks go by different custom names across the code: ClickHandler in the dialog and feature-gate helpers, Action in the browser and purchase content. The same lambda cannot pass between these parts without wrapping or casting. All such callbacks should share Kotlin's standard zero-argument function type.

In AppFlags, showDialogOrRun takes a ClickHandler as its action, and DuplicateFinderScreen takes a ClickHandler as its handler. Elsewhere the same kind of zero-argument callback is typed as Action, in FileBrowserContent and PurchaseSummaryContent, or as ClickHandler, in ProgressDialogHelper, MenuSheet and FileOpScope. Each of these is a separate type for the same idea. Kotlin lambdas, and the Compose helpers they feed, deal in Function0. Passing a callback across these boundaries probably means adapting or casting it. I could make one custom type extend the other, but that keeps the duplication. Using kotlin.jvm.functions.Function0 everywhere removes both and matches what the Kotlin side already produces.

In AppFlags I only change the two parameter types and add the Function0 import. The Java side uses raw Function0, and the Kotlin side uses Function0<Any?>. Call sites that still build ClickHandler or Action objects, and whatever invokes the callback inside these methods, still need a look. Those objects must become Function0 instances, or the calls will no longer compile. A test should check that showDialogOrRun still runs the given action when no dialog is needed.